Fields and locals that hold the MonitorConfig singleton are named `service` or `trafficService`. That reads like a service object, yet they are really the settings store. They should be named for what they are, so code that reads limits, start days and leisure options is easier to follow.

In this preference dialog, the field holding MonitorConfig.getInstance() is called `service`, and the only use shown is a getLeisurePackage() check that picks which spinner array to load. In other classes the same object appears as `trafficService`, right next to real services like TrafficControlService and MonitorService. That makes it look like a running component when it only supplies configuration. I'll rename it to `settings` here and in SettingsFragment, DayUpdateTask and MonthUpdateTask. Using one name across the classes matters more than the exact word.

This is a pure rename, so behaviour should not change and no new test is needed. Compiling and opening the dialog with the leisure package on and off should be enough. In DayUpdateTask the fragment field `startDay` sits too close to the local `startDay`, so I'll rename the field to `remainingDays` and shorten the comment that had to tell the two apart. That field's declaration and any writers live in another class, so I still need to check that every reference is updated.